The config-params field on ConfigProvider is named A00, which says nothing about what it holds. Callers such as the sale-item component read flags through it, and the opaque name makes that code hard to follow. It should have a descriptive name that matches its documented purpose.

ConfigProvider keeps a GatekeeperReader fetched from ServiceLocator binding 9875 in a public final field called A00. Its javadoc already calls it the app's config params, read by id. The name is the only problem. AuthoredSaleItemComponent calls configProvider.A00.ArZ(...) to pick A0E or A0F for the same state update, and at that call site you cannot tell that this is a config lookup. I'm renaming the field to configParams so it matches the comment. I considered adding an accessor method instead, but callers already reach the public fields directly, so a plain rename keeps the current style and adds nothing new.

The field is public, so every reference elsewhere has to change in the same step. I know about AuthoredSaleItemComponent, and I still need to search the project for other readers of ConfigProvider.A00, including any that use reflection or string lookups. Nothing else about the field changes: it is fetched from the same binding in the same order in the constructor. No new test is needed. An existing test that covers the sale-item flag path should still compile and behave as before.